The sign-in start test wires up its own app start. It starts the stub server and points the app at it through a system property. It turns off animations, launches the main activity from a deep link, and waits for the catalogue. It also polls the UI for text. That set-up is probably repeated in other instrumented UI tests, so each copy can drift and every change to start-up has to be made in several places. I want this test to use the shared app-start helper, keeping its behaviour the same while shrinking the set-up it owns.

Right now SignInStartTest does everything by hand. In startServer it calls StubServer.Companion.start() and sets AppContainer.BASE_URL_PROPERTY to the server's base URL. stopServer stops the server and clears the property. signInScreen sets the global animator_duration_scale to zero and launches MainActivity through ActivityScenario with an ACTION_VIEW intent for brivara://sign-in. It then waits up to 60 seconds for the catalogue flow to be non-null. shows polls onAllNodesWithText for up to 60 seconds, and app() reads the application from ApplicationProvider. None of this is specific to sign-in. It is generic "start the app against a stub and wait" plumbing that other UI tests probably copy.

AppStart already exists in com.brivara.app, so I lean on it rather than writing a new base class or a JUnit rule. My plan is to call AppStart.serve() and AppStart.stop(server) around the class, AppStart.launch(rule, "brivara://sign-in") for the screen, and AppStart.shows(rule, text) and AppStart.app() for the rest. I keep the local private wrappers shows and app() so the test bodies stay untouched. Once this is done the Intent, Uri, ActivityScenario, ApplicationProvider and MainActivity imports are unused and can go. StubServer and AppContainer may now be unused too, so I still need to check them.

I need to confirm that AppStart.launch does what the old code did: disable animations, fire the deep link and wait for the catalogue. If it skips the wait, the "Welcome back" check might race the site info. AppStart.stop must also clear the base-URL property, or later test classes would talk to a dead server. AppStart.shows should keep a timeout at least as generous as 60 seconds. No new test is needed. The existing sign-in tests passing unchanged is the check that behaviour is preserved.